The marked-day drawing code in CustomSignMonthView's scheme rendering uses throwaway local names like x1, y1, canvas1, cx1 and cy1. This makes it hard to tell which values size the check-in icon bitmap and which place the highlight circle behind the day number. I want these locals to have descriptive names so the next person touching this calendar view can follow it. Rendering must stay exactly as it is today.

For a marked day, this block currently gets the data_select mipmap, sizes a bitmap from x1 and y1 (both mPointRadius * 2), and draws the drawable into it through canvas1. That bitmap is placed at cx, cy. It then computes cx1 and cy1 for a circle drawn with mRadius and mSelectedDayBgPaint. cy1 is derived from mTextBaseLine and half of R.dimen.x25 so the circle sits behind the number. The names say nothing about purpose. x1 and y1 are the icon's width and height, canvas1 is the icon's offscreen canvas, and cx1 and cy1 are the circle's centre. They are also easy to confuse with cx and cy, which position the bitmap.

I'll rename them to iconWidth, iconHeight, iconCanvas, circleX and circleY, and do nothing else. cx, cy and every expression stay as they are, including the redundant first assignments to the circle coordinates that are overwritten right away, so behaviour can't shift. Dropping that dead initialisation, or caching the per-draw bitmap as the nearby comment hints, would be a separate behavioural or performance change. I'm leaving those out to keep this a pure rename. The names are local to the method, so nothing else should need updating. No new test is needed, but a screenshot of a month with marked days should look identical before and after.